On the rank screen, the tab listener and the rank handler call a rank-loading method that doesn't match the one the activity defines, so the screen doesn't build. Switching tabs, or finishing an upload, should reload the rank list for the selected tab.

RankTabCheckListener maps radio_button0 to radio_button2 to tab indexes 0 to 2. For each one it calls self.loadRanks(n) and then sets selectedType, and radio_button2 falls through past the switch. RankHandler calls self.loadRanks(self.selectedType) after marking the QUESTION_SCORE rows synstatus=0. The activity's loader is actually loadRank(int byWhen), and it is private. These are separate classes, so they can't reach it. I'll point both callers at loadRank and relax it to package visibility. I'll do the same for showAlert, which the handler probably uses. I won't add a loadRanks alias, because a second name would only duplicate the loader.

I'll keep the current order, where loadRank runs before selectedType is assigned, because the method comment documents that it still sees the previous tab. The loadRank doc only defines byWhen 0 (week) and 1 (month), so what tab 2 sends still needs a look. The same rename touches other code: entity types move to model ones, RankTask becomes ScoreLoadTask, and getUserId becomes getLoginUserId. A test should check that each radio button calls loadRank with its index and then sets selectedType, and that the offline path shows the toast and the local course score.